The Robolectric job tests for the assets screens only cover browsing customers. There is nothing yet for the delivery-application flow: opening a customer's asset manager, picking a module, adding an asset row with a category, confirming the submit dialog and checking the toast and database rows. Writing such tests today means copying the same waiting and clicking code into every test class. The screens also guard against double clicks using real time, which makes naive clicks fail. We want shared helpers in the base test class so that the delivery jobs can be tested end to end.

The abstract test base already has helpers: it starts activities, returns the next started Intent through `next`, and waits on conditions with `waitUntil`. The customer-browsing test has its own package-private static `clickRow` that takes a root view and a list id, finds the ListView, waits for the adapter to have rows, and performs the item click. It does not idle the main looper, and it does not respect the screens' double-click guard. That guard uses real wall-clock time with at least a second between clicks, so Robolectric's paused clock does not help. Fast back-to-back clicks in a test are simply ignored.

The delivery-application test needs several more steps. It has to reach a module from a customer's asset manager, tap buttons, check toasts, accept a confirm dialog, and click rows in lists that are not found by id from a fragment root. One example is the child ListView inside the category picker's `viewMiddle`. So I am moving the row-click helper into the base and changing it to take a ListView directly. The customer test then finds its own list and passes it in, and the picker list can be passed the same way. Before clicking, the helper sleeps just over a second, then idles the main looper after the click.

I am adding `tap`, which sleeps about 1010 ms, asserts that `performClick` returned true, and idles the looper. A real sleep costs test time, but faking the guard's time source would mean touching production code. `toast` waits until `ShadowToast`'s latest text equals the expected string and returns it. `confirm` waits for the latest `ShadowAlertDialog` to be showing with a message that contains the given text, then clicks the positive button and idles. A check on the showing state matters here, because a stale dialog from an earlier step could otherwise match. `module` builds an Intent for `AssetsManagerActivity` carrying the customer from `SalePointDB.getCustInfo` under the "SALEPOINT" extra, clicks the module view, and returns the next Intent. This mirrors tapping a customer in the list. The new imports follow from these helpers.

Separately, the category picker reports only the child name to its listener. The delivery flow probably expects "parent,child", so `ViewMiddle` needs to remember the parent name in `showChildren` and report both names. That change is in production code, not in the test base.

The new delivery test should pin down the following. Submitting with no assets shows the "请添加一笔资产" toast. After adding a row, choosing the first category, and picking the no-amount radio, submitting asks "是否确定进行资产投放？". Confirming shows "提交投放申请成功". The ASSETS_APPLY row for C001 with TYPE 1 has DEPOSIT_STATUS "02", and its detail row's AMT is "1500.0". The customer test should keep passing with the new `clickRow` signature.